The filter bar on the problem discover screen, and on several other screens, picks which conditions it shows with a bare number, 28, passed on the first bind and again on every rebind. Nobody can tell from the call what 28 means, and it is easy to mistype. Callers should instead name the condition set they want, with the bar looking exactly as it does now.

Right now `ProblemDiscoverActivity` calls `filterView.bindFilter(filter, 28)` when it sets up the bar. It calls `bindFilter(f, 28)` again inside `filterChangeListener` before `viewModel.reloadWithFilter(f)`. The nearby comment insists that the same argument is passed on rebind so the bar doesn't change after an edit. That rule only holds if both literals agree, and nothing at the call says what 28 stands for. It is probably a bitmask of the faction, time and location conditions. I'll replace both literals with one named value, `FilterTypeEnum.FACTION_TIME_LOCATION`, and import it here. I'd rather not add a local constant, because the same 28 appears in many fragments across modules, and one shared enum keeps them in step.

`bindFilter` probably needs an overload, or a new signature, that takes the enum, and that part of the work is elsewhere. The enum has to resolve to exactly the conditions that 28 selects. If it doesn't, the bar's contents change silently. A test should pin down that binding with `FACTION_TIME_LOCATION` shows the same conditions as 28, on the first bind and after a rebind from the listener.